On the environment board's project list, refreshing to a result with no list leaves the old rows on screen, and a failed load of a later page leaves the footer stuck and the page counter advanced. Empty refreshes should clear stale rows, and failed page loads should be retryable.

Right now, when data.list is null, the success callback stops the refresh spinner and calls loadMoreEnd(), but it never touches the rows the adapter already holds. After a pull-to-refresh (page == 1) that comes back with no list, the user still sees the previous results, which is misleading. The fix is to clear the adapter's data and call notifyDataSetChanged() only on the first page. On later pages a null list just means there is nothing more, so the existing rows must stay.

getEnvironmentDeviceProjectFailed() only stops the spinner. If a load-more request fails, page has probably already been incremented before the request, so the next attempt would skip a page, and the adapter footer stays in the loading state. I'll decrement page and call loadMoreFail() when page > 1. A failure on the first page keeps its current behaviour. Tests should check that a null list on page 1 empties the adapter, a null list on page 2 keeps the rows, and a failure on page 2 restores page to 1 and shows the retry footer.